Success logging in the best-practice code goes through a helper called `a.y` from `ai.onnxruntime`. That is an unrelated ML runtime library, and the name says nothing about what the call does. Log lines should instead go through the app's own logging utility, with a clear level, so they are readable and don't depend on that library.

Today `sedimentBestPracticeBlock` writes the practice via SedimentationBus and returns false if the result is unsuccessful. On success it logs through `a.y(prefix, practice.title, "BestPracticeService")`. The name gives no clue that this is a log call or at what level, and it ties this file to `ai.onnxruntime` for no reason. The same pattern runs across the codebase: `a.y`, `a.z` and `n_2.A`/`n_2.D` are all used as three- or four-argument logging helpers. So I'm moving every call site to `LogLines`, which lives in `com.raltero.app.util`. The success message here becomes `LogLines.info`, with the same prefix string, title and tag, so the log text should stay unchanged.

The control flow stays exactly the same: the early return on failure and the `true` on success. The `ai.onnxruntime.a` import goes away and the `LogLines` import replaces it. `markAsBestPracticeBlock` needs the same edit. The `a.z` call sites become `LogLines.error`, which keeps the throwable argument. `n_2.A` maps to `error` and `n_2.D` maps to `warn`, though I inferred those levels from how the calls are used and should double-check them.

Any tests should only confirm that the return values are unaffected. It's also worth checking whether `LogLines.info` joins the prefix and value the same way `a.y` did.